FoodListFragment2 overrides its lifecycle hooks under short, unclear method names (a, p0) rather than the standard fragment callback names. These should be the real lifecycle callbacks so the fragment's setup and resume logic reliably runs when the framework expects and is readable.

Right now the fragment overrides a(Bundle) to fetch the DonationViewModel and hide restaurentTabs, a(LayoutInflater, ViewGroup, Bundle) to inflate food_list_fragment, and p0() to bind the recharge view tag through callback.bindViewWithTag. These names give no hint which lifecycle stage they belong to. They only work as long as the base class maps those exact names to the framework's callbacks, which I still need to check in BaseFragment. I'm renaming them to onActivityCreated, onCreateView and onResume and keeping each super call, so the bodies stay the same.

The same rename is happening in sibling fragments such as OnboardingFragment and PastBookingsFragment. So BaseFragment and its other subclasses have to move together, or the @Override annotations won't compile. A test should confirm that after the fragment resumes, the view model is set, the tabs are GONE, and the dashboard recharge tag is bound.